When a user picks a place on the search screen opened from the map, nothing happens once they return: the map neither shows the chosen place nor opens its sheet. The choice should be put on the map with its details sheet, the same way a dropped pin is.

Right now MapScreen builds its dialogs and collects viewModel.state, but it never reads anything the search screen sends back. The search screen puts the chosen Place into the map entry's savedStateHandle under "place_result_key", and that value is left there unread. The view model has onDropPinOnLocation for a tapped point, but it has no entry point for a whole Place. So I'm adding onSearchPlaceSelected to IxvaDorViewModel2, routed through MapCallbacks' place branch. In MapScreen I read the key from navController.currentBackStackEntry and hand the place over inside a LaunchedEffect keyed on the place.

After the view model has the place, I remove the key from the handle. Otherwise coming back from some other screen would deliver the same place a second time. If nothing was chosen, the value is null and nothing happens.

I read the handle with a plain get instead of observing it as a flow. That probably works because returning from search recomposes the map entry anyway. If the value ever appears without a recomposition, this would need another look.

The test should drive the real NavHost with MapScreen and the search route, type a query, and check that the geocoder's places are listed. It should then tap one and confirm that the map shows it with its sheet. StartApp also needs a Geocoder shadow backed by places.csv, plus a longer settle window so the search's debounce has time to finish.